The sound detail click listener types its shared ad continuation as the project's own `VoidAction` interface, but the ad callback path expects Kotlin's zero-argument function type. The continuation should be typed so it can be handed straight to the ad managers without adapters and still compile cleanly.

Inside `SoundDetailClickListener`, one continuation, a `SoundDetailRunnable(activity, 1)`, is shared by every branch of the ad mode and frequency checks. It either runs directly when no ad is due or goes to the ad callback. Right now it is declared as `app.function.VoidAction`. The ad side, `AdManager` and `AdsManager`, probably takes a Kotlin `Function0`. That leaves the declared type of `adCallback` out of step with what the callback parameter wants.

I'll change the import and the local variable's type to `kotlin.jvm.functions.Function0`. That is narrower than adding adapter lambdas at each branch or changing the ad managers' signatures. For this to compile, `SoundDetailRunnable` has to be usable as a `Function0`, so that class and any direct invocation calls in the branches still need a look. It is also worth checking whether `VoidAction` is still used elsewhere. A test should confirm the continuation runs exactly once, both when no ad is shown and when it comes through the ad callback.